Tapping a branch tag chip on the branches screen should toggle that tag, re-filter the branch list, scroll to the filtered list and then run the caller's completion callback. Today the selection handler cannot be handed to the chip in the form it expects, and the coroutine launches rely on a defaults helper that Java source should not call. The app needs to build and this flow should work under the Robolectric app tests.

Today `BranchSelectionContinuation` is only a `Lambda`/`Function0`, but the chip takes its click callback as `fe.a_2`. So I make the class implement `fe.a_2` as well, with `r()` simply returning `invoke()`. This avoids wrapping it in an adapter at the call site. `MapScreen` already builds `fe.a_2` and `fe.l_2` values from lambdas in the same spirit. The second problem is `BuildersKt.launch$default(scope, null, null, effect, 3, null)`. That is the compiler's default-arguments helper, and Java code is not meant to call it. I replace it with `launch` and spell out what mask 3 stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The same replacement goes into `LoadBranchesContinuation` and `BranchesViewModel`. The view model keeps `Dispatchers.getIO()` and its mask of 2 only defaulted the start mode.

The ordering stays as it is. Filtering happens first, then `PagerScrollEffect` is launched. `onDone` is still attached through `ErrorContinuation` on `invokeOnCompletion`, so it fires on normal completion, cancellation or error. The cast to `JobSupport` is left as is. A test should tap a tag through the chip path and check several things: the selection map flips, the list is filtered before the scroll, and `onDone` runs once when the scroll job ends, including when it is cancelled.